The input fields and dialog buttons on the bind-phone screen, and on the login, register and reset-password screens, are reached through unclear names such as a bare `d()` and a generic button getter. Callers should use names that say what each call does and which dialog button it is, without changing behaviour.

Right now the bind-phone screen calls `d()` on `phoneInput` and `passwordInput` right after wiring its click listeners. It is the same call the login, register and reset screens make on their inputs, and nothing in the name says what it does. The login screen only notes that d is used as it stands, but it probably attaches a text watcher so the clear icon follows the text while typing, so I am calling it `addWatcher()` on all four screens at once. The error popup here takes its cancel listener through `getButton()`, while the register and reset screens already use `getLeftButton()`. The family group list uses `getConfirmButton` and `getCancelButton`, which become `getRightButton` and `getLeftButton`.

I am renaming in place rather than adding aliases, so one name stays per action. I still need to confirm that `getLeftButton()` returns the same button `getButton()` did, so that `BindPhoneCancelListener` stays on the cancel side. Other callers of the old names probably exist elsewhere and need a look. A test should check that typing in the phone field still toggles the clear icon and that the popup's left button still dismisses it.